The app does not build. The receipt preview, the post-sale receipt dialog and the dashboard refer to theme colours by lowercase names such as nexusPrimary and nexusOnSurfaceVariant. The theme file declares its colours as NexusPrimary, NexusOnSurfaceVariant, NexusSurface and so on, so those references do not resolve. The dashboard also uses a secondary-text colour and a gold accent colour for its cart badge, and the theme defines neither. Every screen should resolve its colours against the one shared palette, so the project compiles and the receipt and dashboard screens keep their intended look.

The theme colour file declares its palette as top-level vals with capitalised names: NexusOnPrimary, NexusSurface, NexusOnBackground, NexusOnSurfaceVariant. In ReceiptColumnContent, however, the code imports nexusOnSurfaceVariant and nexusPrimary from com.garnevio.app.ui.theme. Those colour the branch address and phone, the "Print Preview" label, the receipt number and date, and the net amount. ReceiptDialog and DashboardScreen use the same lowercase names. Kotlin names are case-sensitive, so none of these imports resolve.

I could add lowercase aliases in the theme file. That would leave two names for every colour, and the file already follows the Compose habit of capitalising constants. So I'm renaming the call sites to the existing names instead. Dashboard also refers to two colours that do not exist under any spelling: the secondary text colour for unselected navigation items, and the gold accent on the cart badge. I'm adding those to the theme as NexusTextSecondary and NexusAccentGold. I'm giving the secondary text the same slate grey as NexusOnSurfaceVariant, so unselected tab labels match the other muted text. I'm keeping it as its own name so the two can diverge later.

The change is purely a rename. No colour value, font size or layout changes in the receipt column. Other files probably still use the lowercase spellings, so I need to search the whole project for the old identifiers and not trust only the files I already know about. The real test is that the project compiles. Beyond that, a quick look at the receipt preview and dashboard should confirm the address, date and total text and the selected and unselected tab colours still look as before.